Music list results are handed to the view without switching back to the main thread, so the view callback may run on a background thread and touch UI there. The callback must run on the main thread, still tied to the view's lifecycle owner.

Right now the presenter builds the paged music request (with a limit of 10) and binds it with `life(view.bindLifecycleOwner())`. That only ties disposal to the lifecycle. It does nothing about threads. The network observable probably emits off the main thread, so `view.requestMusicListCallback(it)` and the error consumer could run on a worker thread. That is a likely crash or race once the view updates its list.

RxLife already has `lifeOnMain`, which keeps the same lifecycle binding and also observes on the main thread. I would rather use it than add a separate `observeOn` before `life`, and I'll make the same swap in the other presenters that use the same pattern. The import changes too. A test should check that both the success callback and the error callback run on the main thread, and that disposal still happens when the owner is destroyed.